Dialog view bindings are created through a delegate with an unclear, opaque name (`b` from `l.s.a.a.i`). That makes the dialog code hard to read and hard to trace. They should use the readable `DialogViewBinding` delegate from the `com.hi.dhl.binding.viewbind` package. Dialog behaviour should stay the same.

ChallengeCertificationDialog gets its `binding` from the delegate `b` imported from `l.s.a.a.i`, passing `DialogChallengeGetReturnCertificationLayoutBinding::class.java`. Nothing about that name says what it does. The same pattern runs through many other dialogs, including PayDialog, ShareSignDialog, ChallengeFailDialog, ZoomOptionDialog and FeedsMoreDialog. Some of those call it by its fully qualified name instead of importing it. I want every one of them on `com.hi.dhl.binding.viewbind.DialogViewBinding`, so the binding source is clear wherever it appears.

In this file the change is small: swap the import and the delegate call, and keep the binding class argument as it is. I'm not adding a local alias, because that would keep the unclear name alive. The key thing to check is that `DialogViewBinding` inflates and hands out the binding the same way the old delegate did, especially for dialogs that pass `binding.root` instead of a layout id. PartnerTipsDialog holds the delegate as a separate value, so it needs the same check. A useful test opens a dialog, confirms its views inflate, and confirms listeners such as those set with `setOnDebouncedClickListener` still fire.